The mirror store classes name the generated-queries field differently. Some, like GoldBuyBackPhotoStore, call it `queries`, and that clashes with the short naming wanted across the stores. Use one consistent field name in every store so they read alike and are easier to maintain.

GoldBuyBackPhotoStore keeps `db.goldMirrorQueries` in a private field called `queries`. It uses that field in `pending`, `markUploaded` and `markFailed`. GoldRateStore, ServiceDefinitionStore, ServiceIntervalStore and StaffScheduleStore do the same with their own mirror queries, so the plan is a single short name, `q`, for this field everywhere. The field is private, so renaming it touches only uses inside each class. Callers, public signatures and behavior stay the same: the same query methods get the same arguments. I am keeping the field rather than calling `db.goldMirrorQueries` inline, because the stores are built around a cached queries handle and StaffScheduleStore still needs `db` for transactions.

The rename has to reach every use in each class, including the `toModel` helper's neighbors and any code not touched here. Other stores beyond these five probably need the same rename too. No new test is needed. The existing store tests should still pass unchanged, which confirms nothing broke.